The start command opens the app under Robolectric, runs scripted steps, and prints each screen. It misses two kinds of feedback users rely on. It never shows the Toasts the app raises, and it never shows text the app copies to the clipboard, such as a diagnostics report. Screen coroutines also don't resume on the main thread the way they do on a device. So driving flows like "copy diagnostics" from the start command shows nothing useful. I want each screen dump to include any new Toast and clipboard text.

Today StartApp builds its rule with createEmptyComposeRule() and no dispatcher. After each step it prints the screen texts and the VPN state, then saves a PNG if the graphics mode is NATIVE. That leaves two gaps. Coroutines the screen launches resume on Dispatchers.Main under whatever the rule's default is, which is not how a device behaves. And side effects that are not composed text, like a Toast or a clipboard write, never appear in the output. A flow such as copying diagnostics finishes silently.

I'll pass a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi on the class. The new diagnostics test uses the same setup, and it helps if both drive the app the same way. AppDriver.waitFor now idles the main looper on each poll, so posted work still runs under the standard dispatcher. After the screen texts I print ShadowToast.getTextOfLatestToast() when it is present, then call ShadowToast.reset(). I read the activity's ClipboardManager the same way, print its first item, and clear it. Resetting and clearing is what makes each Toast or clip appear once, on the screen where it showed up, and not repeat on every later dump.

Edge cases: with no Toast or no primary clip, nothing is printed. The clip can span several lines, like a diagnostics report, so I put it on its own lines inside brackets. This dump runs before the NATIVE check returns, so the graphics mode doesn't change the output. StartApp isn't a test. The diagnostics test is what should pin down the Toast text and the scrubbed clipboard content.